After the agro-ecosystem analysis screen reloads its data, the insect-pest, disease, defender and both crop-damage lists should show the refreshed entries right away. Today the adapters receive new lists by plain assignment, and the lists on screen probably do not redraw reliably.

Right now refreshAdapters hands each list to its adapter by assigning the adapter's items property. That covers agroInsectPestAdapter, agroDiseaseAdapter, agroDefenderAdapter and the two crop-damage adapters, and the crop-damage items get canHide = true first. A bare property write most likely just replaces the backing list without telling the RecyclerView anything changed, so refreshed data may not appear. The adapters are changing in other files to replace that public property with a setItems method. That method probably both stores the list and triggers the change notification, so every caller gets the same refresh behaviour. I prefer that to having this fragment call notifyDataSetChanged after each assignment.

So I switch all five assignments to setItems and keep the canHide marking before the crop-damage calls. The order of updateButtonStates and hideProgress stays the same. I still need to find any other writers of items in the project, since they would break once the property goes away. A test should check that after refreshAdapters each adapter reports the new item count, and that every crop-damage entry it holds has canHide set.